ExperimentFlagsHolder is written against an opaque Provider2 interface and builds its supplier through com.google.common.base.c.b, whose meaning is unclear to readers. It should use Guava's public Supplier API, matching the other flag holders, so its intent is readable and it is maintainable.

Right now ExperimentFlagsHolder implements Provider2, keeps a Provider2<ExperimentFlags> field, and fills it in the constructor by passing one new ExperimentFlagsImpl to com.google.common.base.c.b. The comment says the supplier wraps that single impl, and isFlagOne always reads through the shared holder. So c.b behaves like a constant supplier, and the fitting public call is Suppliers.ofInstance. I am not using Suppliers.memoize, which is for a lambda that builds a value lazily, like the multimap in CacheHolder. Here the instance already exists, and ofInstance keeps the one-object, built-eagerly behaviour.

The class should implement com.google.common.base.Supplier, the field should be typed Supplier<ExperimentFlags>, and both imports need adding. The same swap is being made in StaticFlagsHolder, FeatureFlags, FeatureFlags3 and the others. isFlagOne and get() can stay as they are, but I still need to check that nothing else depends on the Provider2 type. A test should show that repeated get() calls return the same ExperimentFlagsImpl and that isFlagOne gives the same result as before.